The test that checks a reference added to a listener stays reachable until cleared covers only the success listener. The complete listener exposes the same monodroidAddReference and monodroidClearReferences contract, but nothing tests it. A regression there, such as refs being dropped early or never released, would go unnoticed. The test should assert the same keep-then-release behaviour for both listeners.

Right now anAddedReferenceStaysReachableUntilCleared builds one MLKitBarcodeAnalyzer_OnSuccessListener. It clears its references, adds a fresh Object that is also tracked through a WeakReference, drops the local, and runs System.gc(). It then asserts the weak ref is still set. After monodroidClearReferences it calls gc up to ten times and asserts the ref is gone. MLKitBarcodeAnalyzer_OnCompleteListener never goes through this check.

I could copy the test into a second method for the complete listener. Both classes are used through the mono.android.IGCUserPeer methods, though, so I'd rather loop over an array of IGCUserPeer holding one of each and keep a single test body. That way a third listener is a one-line addition. Each pass has to declare its own `kept` and `added` inside the loop so that nothing from the first listener keeps an object alive into the second pass. The initial clear per listener stays, so each run starts from an empty set. The loop should pin down, for each type, that the ref survives one gc while added and can be collected after clearing, within the ten-attempt limit.